When I pick a blood pressure baseline on My Profile, for example 85/130 mmHg, and save, the value is not stored correctly. Reopening the profile and saving again does not keep it either. The profile should store the picked baseline in mmHg, show it again on the next visit and keep it across later saves. Until a baseline is picked, the 80/120 mmHg defaults should stay in place.

Right now `setBloodPressure` keeps `diastolic` and `systolic` as picker indexes, and only the value it shows adds the offsets (60 and 90). `saveUserInfoToLocal` then writes `diastolic+HEIGHT_MIN_VALUE_DIASTOLIC`. Since `diastolic` is a String, that is string concatenation, not addition, so index 25 is stored as "2560" rather than 85. If nothing was picked in this session, the field is probably null, and the stored value becomes something like "null60", which overwrites the defaults. I'll make `setBloodPressure` convert to mmHg once, so the fields hold real values that match what the view shows. Saving then writes them as they are, without a second offset. That gives one unit everywhere. The alternative is to keep indexes and fix the arithmetic at save time, but that leaves indexes and mmHg mixed across the code paths.

For the unpicked case, I only write to preferences when `diastolic` is non-empty. `systolic` is always set alongside it in `setBloodPressure`, so checking one is enough. I still need to check how the profile fills these fields when it opens, so that a second save doesn't clear a stored baseline. The test should pick 85/130, save, reopen, check the label reads "85 mmHg" over "130 mmHg", save again, and confirm the preferences still hold "85" and "130".